In the "me" settings page, the abstract switch only flips its own look. The news list keeps showing abstracts whatever it says, and the switch comes back in its default state when the page is built again. The push switch does turn the push agent on or off, but the choice is not remembered, so the switch may not match the agent after a new start. Both switches should survive a new start. Turning abstracts off should hide them in the list, and turning them back on should show them again.

In MeFragment, the abstract click handler just toggles mSbSettingAbstract and stores nothing. The initialisation path calls initFontSize, initDownLoadImgText and initPush but never sets the abstract switch. On the list side, MultiTypeAdapter hides ly_news_list_abstract only when the snippet is null or empty. The push handler calls setChecked and enables or disables the agent through BaseApplication's push agent, but it writes no preference. initPush probably restores the switch from a stored value, and I still need to confirm which key it reads.

The fix is to treat SharedPreferencesMgr as the source of truth. When the view is set up, I restore the abstract switch from IS_SHOW_ABSTRACT, defaulting to true so current users keep abstracts. After each toggle I save the switch's new checked state. Reading isChecked after setChecked avoids inverting the value. I also post a Notice of type MSG_TYPE_ABSTRACT on RxBus so a list that is already on screen can react at once. A fresh adapter reads the stored value until such an event arrives. That covers a new start and a live change. A broadcast alone would miss the new start, and a preference alone would leave visible rows stale. For push, I store IS_PUSH in each branch next to setChecked, so the saved value follows the user's choice rather than waiting on the agent callback.

Tests should turn abstracts off and check the stored value is false. The first list row's abstract should then be GONE. After reopening the page the switch should still be off. Turning it back on should make the abstract VISIBLE again. For push, the switch should match the agent's enabled state after the page is reopened, both when turned on and when turned off.